When the configuration screen opens for a store that is currently open, setting the store-status switch to "on" for display behaves like a user toggle. It fires the switch's change handling, which shows the progress bar and sends a status update nobody asked for. Showing the current status should be silent. Only a real user toggle should contact the backend.

The init path handles a closed store by bumping `count` and leaving the switch alone. For an open store it calls `swStoreStatus.setChecked(true)`. The switch's change listener is probably already attached at that point, so this programmatic check runs the listener. The listener then shows the progress bar and issues the status request. There is already a guard for the same problem in the failure callback. That path raises `reverting` around the setChecked that undoes a failed toggle, and the listener returns early when the flag is set.

Rather than detaching and reattaching the listener, I'll reuse that guard. I'll rename it `silentChange`, since it now covers any programmatic change, not just reverts. I'll set it around the init call exactly as the failure path does. The listener's `count`/`isStatusChanged` bookkeeping sits above the early return, so it still runs for silent changes, just as it already does for reverts. That accounting still needs a look against the closed-store branch's `count += 1`. The flag has to be cleared right after each setChecked so later user toggles aren't swallowed.

A test should open the screen with an open store and assert that no status request goes out and the progress bar stays hidden. It should also check that a real toggle still sends one, and that a failed request reverts the switch without sending a second request.